The start-up and timer coroutines in the compose bootstrap class no longer fit the app's current classes. The recording timer, the update check and the frame-clear branches refer to types, members and a service container that the app no longer has. The file does not build, and the start-up path cannot run the daily update check or update a chant recording's elapsed time. Each branch should work against the classes the app has now. Java callers need to be able to build the branch 4 coroutine in the (block, completion) form. The connection wait has nothing to await, so it should fail loudly rather than pretend to succeed.

BootstrapCoroutine picks its behaviour from an integer id and casts `target` to whatever that branch expects. Several branches name types that no longer match. Branch 12 casts to `ElapsedTimer` and uses `isRunning()`, `startedAt` and `elapsed.i(...)`. Branch 13 calls `appContainer().connection` on LampApplication and suspends in its `j`. Branch 14 gets the checker through `updateChecker()` and calls `check(false)`. The recording state now lives in ChantRecorder, which exposes `isRecording`, `recordStartMillis` and `durationMs`. The update checker is reached through `getApi()` and started with `checkForUpdate(false)`. I am retargeting each branch at these and keeping its logic as it is.

For branch 12, the loop keeps its shape. While the recorder records, it waits 100 ms and checks `isRecording` again, so nothing is published once recording has stopped during the delay. It then writes `elapsedRealtime() - recordStartMillis` into `durationMs`, capped at 30000. For this to work, ChantRecorder's `durationMs` must become publicly settable and `recordStartMillis` must be readable. In branch 14 the gating stays the same. The check is skipped while `isChecking()`. Otherwise it runs when `required` is set or `lastCheck` (default 0) is at least 86400000 ms old. Branch 17 only switches to property syntax for clearing the state after two frames. Branch 1 has to invoke the handler on `node.real` instead of on the node wrapper itself. The reason for that indirection is unclear, but the wrapper no longer offers the call.

Branch 13 is the hard one. No app container exists, and LampApplication holds its services itself, so there is no connection to await. I could make it return `Unit` at once, but that would hide a missing step from any caller that relies on it. I would rather throw UnsupportedOperationException with a message that says why. The start-up function in MainActivity's package should then leave 13 out. It should run the reminder schedule and then launch ids 14 and 15 side by side inside a `coroutineScope`, replacing its own inline copy of the update-check condition.

Java code builds branch 4 with a block and a possibly null completion, so I am adding a secondary constructor that accepts both and forwards to id 4, ignoring the completion. Other Java or Kotlin callers that construct these ids probably still need a look, to confirm none of them relies on 13 succeeding.

Tests should pin down several things. For id 12: a recorder started 45000 ms ago publishes 30000, and no value is written once `isRecording` turns false mid-wait. For id 14: `checkForUpdate(false)` runs only when `required` is true or the last check is a day old, and never while a check is in progress. Id 13 must throw UnsupportedOperationException. The two-argument constructor must produce branch 4 behaviour even when the completion is null.